When refreshing the Passantes list and the server cannot be reached, the loading dialog stays open forever over the error. This leaves the screen stuck. A failed load should show the connection error and also close the progress dialog so the user can carry on.

In PassantesFragment the refresh subscribes with a success handler, an error handler and an onComplete. Only onComplete dismisses the "dialog_progress" fragment. RxJava does not call onComplete after onError, so on a failure the error reaches ErrorHandler but the progress dialog is never removed. The fix is to call DialogHelper.dismissProgressDialog in the throwable branch before the error is handled. Moving the dismissal into a doFinally or a similar terminal hook would also work, but a single call in the error branch is the smallest change. It keeps the existing completion path as it is, and it still wraps non-Exception throwables.

The test in PassantesTest needs a real connection failure. I start a second server so the sign-in and opening the screen succeed, then stop it and call atualizar. The test should wait until the dialog text contains "Failed to connect" and findFragmentByTag("dialog_progress") returns null, both together.